Across the app, toasts are created with a bare `0` as their duration. Readers have to know, or be told by a comment, that this means a short toast. The duration should read as the named short-toast constant everywhere, so intent is obvious and no explanatory comments are needed.

In ExportErrorRunnable, the GIF and MP4 failure branches dismiss the progress dialog and show a toast with a formatted failure message. Both branches pass a literal `0` as the duration. A comment in the GIF branch explains that 0 is Toast.LENGTH_SHORT. The same bare `0` appears in many other runnables: conversion errors, save results, GIF preview, the export checks for empty strokes, and TaskRunnable2. So this is a readability cleanup across the codebase, not a one-off. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour unchanged.

I'll swap each literal for Toast.LENGTH_SHORT. I'll trim the GIF comment so it keeps only the note that a null message is formatted as "null", and drop the now-redundant duration comment in TaskRunnable2. Other files with the same pattern need the same edit. The guard conditions and message formatting stay as they are, so there is nothing new for a test to pin down beyond the duration staying short.